The BTS scenario factory methods on the ScenarioBuilder interface (the counter, indexed, float, range, span, triple and label families) have parameter names that do not describe what the values are. They use names like value, index, settingId, key, limit, logger, antenna, hideMouseReleased and defaultParams, and the same position is named differently from one overload to the next. Callers cannot tell which argument is the start PRB, the step, the interval or the timeout. Rename the parameters so every method describes its real test inputs, and do it consistently across the families. Types, order and behaviour must not change.

ScenarioBuilder declares a long run of createBts*Scenario methods that share a common leading shape. After the BtsTest2 callback most of them take three ints and then two longs, and some add a long, an int and a String, a float and a long, or a trailing boolean. The current parameter names are unclear and inconsistent. For example, createBtsCounterScenario names its slots value, index, settingId, key and limit. createBtsRangeScenario names the same int, int, int, long, long slots min, antenna, modulation, logger and preShutdownTime. The flag variants end in booleans called hideMouseReleased, vertical, group or typeId. None of these names tell a caller what the argument means, and a reader cannot map one overload onto another.

The shared positions are really the same concepts throughout: a PRB sweep defined by startPrb, endPrb and step, then a polling interval and a timeout. I will use those names everywhere. The extra arguments get names from what they carry. Indexed variants get maxIteration and a txRxRatio string. Float variants get a float threshold and a long threCount in place of timeout. Triple variants get energyHi, or txPower when they also take maxIteration and txRxRatio. The trailing booleans become transceiverOff on counter, float, range and triple flag variants, and fastConverge on the indexed and named ones. The label family takes a different shape, so it gets rxTestMode, filter, applicationMode and periodSeconds.

I am keeping types and order exactly as they are and changing only names. A Java parameter rename on an interface does not break callers or implementors, because parameter names are not part of the method signature. That makes this a documentation-grade change with no binary or source compatibility risk. Reordering the parameters, or grouping them into a parameter object, would arguably be cleaner, but it would touch every call site and every implementation for little gain. I am not doing that here.

I have to be careful to keep each position's type intact while renaming. In createBtsFloatScenario the fifth slot is a float and the sixth a long, so they become threshold and threCount, not timeout. In createBtsTripleIndexedScenario the sixth slot is a long and the seventh an int, which fits txPower and maxIteration. createBtsLabelIndexScenario has the order int, String, int, so it becomes rxTestMode, filter, applicationMode. Methods outside these families are left as they are, such as createBtsStringScenario and createBtsLabelSessionScenario with their listener argument.

The implementing class or classes probably use the same old names. They should be renamed to match so that IDE hints, Javadoc and the implementation bodies line up. Any Javadoc that refers to the old parameter names also needs a look. Since this is a naming change, the implementations' logic should stay as it is. I will check that each implementation actually uses each argument in the role the new name claims, especially timeout versus interval and the boolean meanings.

Behaviour does not change, so a test cannot observe the rename. What is worth pinning down is that the existing scenario tests still compile and pass unchanged. If there is a test that builds a scenario and checks its configured sweep, that test should confirm the argument in each named position is the one the scenario treats as start PRB, end PRB, step, interval and timeout. That ensures the new names are accurate and not just tidier.